When reading an input stream fails partway through, StreamBuffer2 still stores whatever bytes were collected before the error as its data. Callers cannot tell truncated content from a complete read. A failed read should leave no data, so that callers detect the failure rather than using partial bytes.

Right now the loop calls inputStream.read(arr). On an IOException it prints the stack trace and sets read to -1, which ends the loop exactly like a normal end of stream. Afterwards the accumulated result is assigned to data without any check. So a stream that breaks midway gives a prefix of the real content that looks like a successful read. The cause is that setting read to -1 throws away the difference between an error and a clean EOF.

I want to keep the existing cleanup path: releasing the pooled buffer and closing the stream. So instead of returning or throwing from the catch, I'll track a local failure flag. It is set in the catch, and at the end data becomes null when the flag is set and result otherwise. Throwing would probably change the constructor's contract for callers, and that still needs a look. Callers of data probably need checking for null handling, because an empty but successful stream should still yield result, not null. A test should feed a stream that throws after some bytes and assert that data is null. It should also check that a normal stream still yields its full bytes.